In the FoldCheckFour checks, each method stores a small constant expression in a final local named "overflow" (or "overflow1"/"overflow2"). None of these expressions overflows. They yield tiny values such as 1, 0 or -35, and the comments explain the arithmetic. The names mislead anyone reading the checks into expecting integer-overflow behaviour. I want the locals renamed so each name describes what it holds. The checks should compute and print exactly what they do now.

Each check method assigns a constant int expression to a final local and then prints a fixed string. The local is never read. I checked the values. In check1, 4 % (0 ^ ~2) is 4 % -3, which is 1. In check2 and check7, the pattern (a | b) & a reduces to ~5. In check4, ~2 ^ ~3 is 1, so the remainder is 0. In check5, 6 ^ 4 is 2, giving 1. In check6, the result is 6. In check3, the values are 0 and 5 * -7, which is -35. Nothing here comes near the int limits, so the name "overflow" is simply wrong for every one of them.

A neutral name fits best. I'll call most of them "result". In check3, the second declarator is a multiplication, so "product" describes it directly. The first value, -5 + 5, becomes "result". Names that encode the computed value are an alternative, but they would drift if someone edits an expression. Reworking the expressions to actually overflow would change what these checks exercise, and that is not what's being asked.

This is a pure rename. The expressions, the explanatory comments and the println strings all stay as they are. Because the locals are final and unused, no other code refers to them, and the rename cannot alter behaviour. Any check methods past check7 probably use the same naming and need the same treatment, so I'll look through the rest of the class. Whatever test drives these checks should still see identical printed output and identical folded constants.